When a user restores an existing sky in the PSM tool, the form does not fully reflect the restored parameters. The model panels and their frames keep their earlier look instead of following the restored checkboxes, so a ticked model such as SZ does not appear selected and an unticked one such as point sources does not appear disabled. A galactic model restored with the post-launch version can also lose its synchrotron template, so the resubmitted job no longer matches the saved sky. Restoring should rebuild the form exactly as saved and let the user submit it unchanged.

When an existing sky is picked, SkyGenerationWidget fills itself from the stored parameters and ticks each model checkbox with setValue. setValue fires no click, so whatever handler normally enables a model panel and styles its grid never runs. The checkboxes then say one thing while the panels and frames still show the previous state. Galactic.setConfigurationValues has the same kind of gap. It sets GAL_VERSION by index, which fires no ChangeEvent, so the handler that rebuilds the synchrotron template list and the thermal dust fields does not run. The existing comment says as much. With a post-launch version, the template list is probably still the pre-launch one when the template value is looked up, so "remazeilles2014" is not found and drops out of the job.

I considered faking a click on each checkbox, but a click toggles the value and would undo what setValue just set. For the checkboxes, I'd rather have the restore code, once all values are in, call setEnabled for every model panel with its checkbox value and its grid. That is the same effect the click path has and does not depend on event order. For GAL_VERSION, the list really does need rebuilding before the later fields are set, so firing a native change event on it right after setting the index is the simplest way to reuse the existing handler. I'll rewrite the comment to say so, and keep its note that the checkboxes set further down still do not show or hide their grids.

On edge cases, models that stay off must be disabled explicitly rather than just left untouched, because a previously restored sky may have enabled them. The panel state has to match the checkbox in both directions. Submit should stay disabled until a sky is chosen, and it should become enabled once a complete sky is restored.

In PSMTest, the restorable sky's parameters need a real galactic configuration: GAL_MODEL set to prediction, GAL_VERSION set to postlaunch, synchrotron included, and the remazeilles2014 template. The test should pin five things. Submit is off before any sky is chosen. The SZ grid carries the plaavi-psm-model-panel-selected style. The point source panel's style contains "disabled". Submit is on after the restore. The job sends SYNCHROTRON_TEMPLATE as remazeilles2014, together with the existing checks on SEED, SZ_MODEL and CLUSTER_T_STAR.